Embedded sounds in PPTX slides sometimes load truncated or padded with zeros. Their audio data is sized from what the stream reports as available and filled by a single read. Sound parts should be read completely so that every embedded audio clip plays intact.

In SoundElementReader, the sound part stream comes from getPartStreamByID. The code then allocates a byte array sized by soundImage.available() and calls read once. Neither call guarantees the whole part. available() is only an estimate of what can be read without blocking, and for a zip-backed or buffered stream it can be smaller than the part, or even zero. A single read may also return fewer bytes than the array holds. The result is audio that is cut short or has trailing zeros, and the return value of read is ignored, so nothing notices.

I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. This doesn't depend on available() at all. The surrounding catch still sets soundData to null on failure, and a zero-length part gives an empty array. A test should feed a stream that reports a small available() and returns short reads, then check that the bytes match the full source.